The equation check in the matrix code still points at the old location of the token-type enum and at the old expression parser. After the shared types and parsing were reorganised, it no longer lines up with them. It should use the shared token types and parser while keeping its results unchanged.

When a matrix has exactly one column, the check walks every row and parses the single cell with Expr.parse. It then returns false if the resulting ExprNode is not an equation or if its root token type is not TokenType.OPERATOR_EQUAL. TokenType now lives in qualatra.types, and parsing of token lists goes through AstParser in this same package, which Codec already uses. So the fix is to repoint the import and the parse call, not to rework the logic. The comment says every call reparses each cell. Adding a cache here is tempting, but it is a separate change and would hide any difference in behaviour between the two parsers.

I need to confirm that AstParser has a one-argument parse overload that takes a cell. Codec calls it with a config. I also need to know which config the one-argument form uses. A test should cover a single-column matrix of equations returning true. It should also check that a row holding an inequality, or a plain expression, still returns false. Other callers of Expr.parse probably need the same move.